Tests that start the app through the splash are not isolated from each other. The reset in the ShellJobsTest setup waits only for the one download thread still held in a static field, and it never lets the previous test's posted work run. Leftovers can then land in the next test. Every test should start the splash as a fresh process would, whichever test class runs first.

Right now the @Before method newProcess in ShellJobsTest reaches into SplashActivity by reflection. It joins only the thread held in the static downloadConfigs field, for up to 30 seconds, then clears that field and resets the boolean flags. Any other download thread that a test started is never waited for. Anything those threads posted to the main looper stays queued and runs later, inside the next test, against that test's splash. AppHost.launch, which other tests use, does no reset at all, so only this one class gets any isolation.

I'm moving the reset into AppHost as newProcess and calling it from both launch and ShellJobsTest's setup. Instead of trusting the static field, it joins every live thread whose class name ends with SplashActivity$DownloadConfigs. It then clears downloadConfigs and idles the main looper, so the queued posts run while no splash is set up. Only after that does it reset the flags, so those posts cannot set them again. A test should pin down that back-to-back launches each reach MainActivity with fresh splash state.